The fleet configuration screen calls shared helpers under names that are misleading or unreadable. The engine type list is loaded through a call named like a singleton getter. The lookups for an engine type or model number by id read like plain getters. The aircraft and engine fields use abbreviated accessors. The back arrow is set through a two-letter call chain whose meaning is unclear. Other screens name the same operations differently again. The screen should use the same clear, descriptive names as the rest of the app, with no change in behaviour, so it is easier to read and maintain.

This screen talks to several shared pieces. It gets the engine type map through EngineTypeList.Companion.getInstance in both setupEngineRow and restoreEngineSelection. It resolves a stored engine type id with getEngineType and a model id with getModelNumber. It reads the active aircraft through getTailNo, getSerialNo and getModelNo. It reads each fleet engine's APU marker through getApuStatus. It sets the toolbar's back arrow with g().a(R.mipmap.arrow_back). It finds the add-engine controls inside the add_engine include with findImageButton and findButton. None of these names says clearly what the call does, and some say something wrong.

The worst case is the engine type list. The same load is called getInstance here and save in MyFleetActivity, and that one call reads the list and returns it. Model lookup is getModelNumber here and findEngineModel in DraftSampleResponse. Those are two names for one operation, and neither is the form the rest of the code uses, such as findOilCode. The g().a(...) chain is unclear to anyone reading it. The add-engine finders also hide that they look up a child view inside a parent layout. My aim is for one operation to have one name across the app, so I am renaming at the definitions and then updating every caller. I am not adding thin aliases. Aliases would leave the confusing names available and keep the inconsistency going.

In this file I use loadEngineTypeList for the list load. I use findEngineType and findModelNumber for the lookups by id, which matches findOilCode. The aircraft accessors become getTailNumber, getSerialNumber and getModelNumber, and the APU accessor becomes getApuFlag. I replace the back-arrow call with getSupportActionBar().setHomeAsUpIndicator(R.mipmap.arrow_back), which MyFleetActivity gets at the same time. The nested finders become findNestedImageButton and findNestedButton. The logic around these calls does not change. The "-1" check on the APU value still maps to -1 and everything else still maps to 1. The indexOf lookups, the pendingModelIds handoff and the originalTailNo capture in edit mode all stay as they are.

One edge case is getSupportActionBar(). It can return null if no support action bar is set, but setupToolbar runs just before it, so it should be set. The old call chain probably made the same assumption. I want to check that setupToolbar calls setSupportActionBar. Another is the EngineType equality that indexOf depends on. Only the lookup's name changes, so the type returned should still match entries in the key set.

Because these are shared definitions, the renames reach well past this file. EngineTypeList's companion, the aircraft and fleet-engine models, and BaseActivity's finders all have to change. So do the other callers: SampleIdentifyActivity, MyFleetActivity and DraftSampleResponse are being updated in the same pass. The sweep also takes in neighbouring renames such as AppState.esnList, AppState.equipmentHierarchyVersion and NetworkService.request. I will search the whole project for each old name, including Kotlin callers and any reflection or layout references, so that the build stays clean.

Tests should pin down that nothing changes in behaviour. Restoring a saved engine selects the same type and queues the same model id as before. An APU value of "-1" is restored as unchecked and any other value as checked. Loading an aircraft in edit mode fills the three header fields and records originalTailNo. Outside onboarding mode the back arrow still appears and the save button stays hidden. The add-engine buttons are still found and still carry the btnAddNewEngine content description.